The row-building code in the settings list adapter is hard to read because of its variable names. In `getView`, the inflated row is held in a variable called `convertViewX`, which looks almost the same as the `convertView` parameter but is a different thing. The divider toggle `showItemsDivider` takes a parameter called `boolVal`, which says nothing about its meaning. Please give both clear, descriptive names so the method is easier to follow and maintain. The list must look and behave exactly as it does now: same layouts, same app heading, same divider handling.

`getView` has two paths. Positions below `settings.length` inflate `R.layout.setting_item` and fill in the icon and text. Every other position inflates `R.layout.get_insta_layout`. On those rows the `apps_text` heading is shown only when `position == settings.length` and hidden on the rest. If `moreApps` has entries, the row is filled from the JSON object at `position - settings.length`. After both paths, the code looks up `settings_item_divider` and sets its visibility from `needToShowDivider` and the position, then returns the row.

All of this hangs off a local named `convertViewX`. The name reads like a variant of the `convertView` parameter, yet the method never reads `convertView` and inflates a fresh view every time. A reader could easily think recycling is going on when it is not. Likewise, `boolVal` in `showItemsDivider` just repeats its type. The method's own comment talks in terms of showing or hiding the divider, so I'll call the local `row` and the parameter `show`.

This is a rename only. The change has to reach every place the local is used: its declaration, both inflate calls, the two `findViewById` calls in the settings branch, the two visibility branches for `apps_text`, the three `findViewById` calls inside the `moreApps` try block, the divider lookup, and the return. If I miss one, the file won't compile, so the compiler catches gaps. `row` doesn't clash with any other local in the method. `layout`, `textSetting`, `imageSetting` and `app` stay as they are. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so `showItemsDivider(false)` calls elsewhere need no change. I'm not renaming the method or the `needToShowDivider` field.

Since behaviour shouldn't change, tests should pin down what already happens. A settings position should give a row with the matching icon and label. The first app position should show `apps_text` and later app positions should hide it. An app row should carry the app's name and its icon URL as the image tag. After `showItemsDivider(false)`, the divider should be `GONE` on every row.